The code carries casts that change nothing. The high score screen casts `findViewById` results to `View`, which they already are, and other classes do the same with `View` and `ImageButton` and with float literals. These trigger IDE warnings and clutter the code. Remove them without changing behaviour.

In the high score activity's setup, `highscorelayout` and `lvwData` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and only produces a redundant-cast warning. The `(Button)` casts for `btnLocalHighscore` and `btnGlobalHighscore` are different. They narrow the type and are needed, so they stay. I drop only the widening casts. That leaves the same types and the same runtime behaviour. I am not switching to a generic typed lookup, because that depends on the API level the project targets, and this is purely a cleanup.

The same pattern shows up elsewhere, so I fix it in the same pass. The main game activity has a `(View)` cast on `mainlayout`. It also has `(float) 0` arguments to `drawBitmap`, where Java widens an int literal to float on its own. A redundant `(ImageButton)` cast sits on an object that is already an `ImageButton`. The `dpiScalingFactor` calculation can become `dpi / 160f`, which still divides in floating point. The info screen has a stray double semicolon. No test is needed beyond checking that it compiles and the screens still lay out the same.